The ads test file has small cleanliness problems. It refers to the Activity class by its fully qualified name in two places instead of importing it. The holdout-user test also ends with a wait whose condition is always true, so that call does nothing. These are cosmetic, but they make the tests harder to read.

In AdsTest, both loadAndShow and holdoutUsersGetNoAds build the activity with Robolectric.buildActivity(android.app.Activity::class.java). The file has no import for Activity, so the full name gets spelled out at each call. I'll import android.app.Activity and use the short name in both places. In holdoutUsersGetNoAds, the call waitUntil { true } after Thread.sleep(500) returns at once because its condition already holds. It guarantees nothing, and it makes the test look as if it waits on some state. I'll delete it and keep the sleep, since the assertions that isReady and show return false depend on giving the load time to not happen. Changing the sleep into a real condition would change what the test checks, so I'm leaving that alone.

The same tidying happens in the other tests: sorting imports and replacing fully qualified GarsavanMediationInfo references with imports. There is no change in behaviour. The only check needed is that the suite still compiles and the holdout test still passes with both assertFalse calls unchanged.